The listener parameters on the payment entry points have task-specific names: requestTradeTask on trade, requestConfirmPayTask on orderAuth, and requestUnionQRPayTask on unionQRPay. Neighbouring methods such as noCardPay already call it cb. These names read like task objects rather than state-callback listeners, and they make the API look inconsistent. The wanted outcome is one consistent name, cb, in both the base controller and the RenneMexPay subclass, including the javadoc, with no change in behaviour.

Today, trade, orderAuth and unionQRPay in RenneMexPay only forward to PayController. In the base class, trade stores the listener as callStateListener, fires ID_ORDER_AUTH on it and hands it to TradeCallback. unionQRPay hands it to UnionQRPayRequestCallback. The parameter type is PayCallStateListener everywhere, but the name changes with each method, while noCardPay already uses cb. This is purely a naming cleanup. Java parameter names are not part of the signature, so overrides and callers stay source- and binary-compatible. I rename the parameter in the subclass overrides, in the @param tags, and in every use inside the PayController bodies: the field assignment, the onStateCall call, and the TradeCallback and UnionQRPayRequestCallback constructors. orderAuth's base body still needs a check for the same rename. I leave the existing inline comments as they are.

The edge case is a missed use in a method body, which would simply fail to compile, so a clean build is the main check. Any existing tests of trade and unionQRPay should pass unchanged. It is also worth pinning down that trade still reports ID_ORDER_AUTH to the same listener it stores as callStateListener.